In CameraImagesTask, the local variable that holds the camera's centre code is named streamUrl. It is not a URL. It is the key used to look up the CameraCentreGestion in the CAMERA reference map. The misleading name makes the lookup hard to read, so it should get a name that says what it holds.

The task takes this.camera.getCodeCentre() into a final String called streamUrl. It then uses that string as the key into GlobalApplication.getReferenceMap(ReferenceType.CAMERA) to get the CameraCentreGestion. The comment above the lookup already says the centre is found by its code. A reader who sees streamUrl would expect a stream address to be fetched or passed along somewhere, and that would probably send them looking in the wrong place. Renaming it to codeCentre matches the getter and the comment. Other places in the code that carry similarly misleading names are getting the same treatment, such as lieu to codeStatut and getConfigToken to getNotificationServerUrl.

This is a rename only. The value, the cast and the map lookup stay the same, and the variable is still final. The NullPointerException risk in getLabel when the code is missing also stays as it is. I need to check that no later use of streamUrl in the method is left unrenamed, or it will not compile. There is no behaviour to test beyond the build and the existing tests still passing.